On the first search results tuple, when a search summary exists but no result count, the result count view is made visible but its text is never set, so it can show stale or empty text. It should display the search summary alone.

Right now setResultCount hides resultCountView unless the position is 0 and at least one of searchSummary or resultCount is non-null. In the visible branch the text is only assigned inside a block that runs when there is a count: it builds "$number results $footer" through HtmlCompat. If resultCount is null but searchSummary is present, nothing sets the text. Because these views are probably recycled, it may still carry text from an earlier bind, or none at all. The comment even records this "left as it was" behaviour.

The smallest fix is to give that null-count path an elvis fallback that sets the text to cardItem.searchSummary, and to update the comment. I'd rather not reshape the count branch, since it works when a count exists. A test should cover position 0 with only a summary and check the view shows exactly that summary. It should also cover position 0 with a count, where the formatted text is unchanged, and any non-zero position, where the view stays hidden.